The legacy database migration still uses the old import location for the preference provider. It also derives the per-file preference key through a hashing helper that the rest of the codebase has moved away from. The migration should build its keys the same way the current preference code does. Otherwise, stale version entries for legacy database files are looked up and removed under the wrong key and are left behind.

DatabaseLegacyMigration reads a stored version for each legacy database file by computing a key from the file path with HashUtils.hashPath, then fetches and removes that entry from secureStorage.getPreferences. It does this once in the path that migrates an existing file by productId. It computes and removes the key again, without reading it, in the cleanup loop that matches file names against a pattern and deletes them. PreferenceProvider is still imported from app.component.storage rather than app.component.preferences. The key derivation I want is ParseUtils.toPreferenceKey in com.selbero.azimov.agenda, presumably what other writers of these preferences use.

If the migration hashes differently from whoever wrote the entry, prefs.getString returns null. The version is then silently dropped and the remove call clears nothing. So both call sites have to switch together; changing only one would leave the two paths inconsistent. Other files that still import the old package or call HashUtils probably need the same update, which I still need to check. A test should write a version under the key toPreferenceKey produces for a legacy file's path. It should then run the migration and assert that the version is picked up, and that the key is gone afterward in both the migrate and cleanup paths.